On the older start screen, when no primary device has been chosen yet and the user taps the phone, that choice does not reliably stick. The watch check started by the screen can finish afterwards and switch the primary device to the watch. The user's explicit phone choice should always win.

As I read it, the older WelcomeActivity starts a watch probe when it opens and the user has made no choice yet. If the user taps nav_widget_image (the phone option) while that probe is still connecting, the screen finishes. The probe's result probably arrives later and writes primary_wear as if no one had answered, which overrides the user's choice. I want the late result to check whether a choice already exists, or whether the screen is finishing, and then leave the preference alone. I prefer that to trying to cancel the probe, because a connection attempt already in flight may not stop cleanly, and a guard also covers results that arrive on the main looper after finish. A probe that completes before any tap should still behave as it does today. The exact place to put the guard still needs a look.

For the test, I add a case to PhoneStartTest. It builds the older WelcomeActivity, clicks nav_widget_image, and asserts isFinishing. It then gives the probe time to land: up to 50 rounds of idling the main looper and sleeping 10 ms, stopping early if primary_wear turns true. Finally it asserts that primary_wear is false. That pins down that no callback landing within those rounds, on the main thread or off it, flips the choice. The other test additions in this batch cover separate behaviour.